The device id that goes into NFC frames is obtained through a separate helper, DeviceUtil, while the other utilities these activities use live in Utils. Sync, delete, clear and add-user frames should all get the device id from Utils, so there is one source for that value and one less dependency to maintain.

The sync activity's createNdefMessage builds its frame with UserFrameUtil.syncUsers, passing DeviceUtil.getDeviceId(this) as the first argument. The same file already imports com.belsavio.util.Utils, so dropping the DeviceUtil import and calling Utils.getDeviceId(this) leaves one utility class here. The delete, clear and add-user activities have the same call and need the same swap. After that no caller should depend on DeviceUtil. Whether DeviceUtil is removed or kept still needs a look across the project.

The risk is the frame contents. Utils.getDeviceId has to return exactly what DeviceUtil.getDeviceId returned, in the same type and byte layout, or every frame sent to a lock changes. A test should build a sync frame and check that the device-id bytes match what the old path produced. Because Utils keeps a static mContext that the test host clears, it should also check that getDeviceId works when passed a freshly created activity.